The avatar test on the Me screen proves less than its name claims. It uploads a three-byte blob that is not an image, checks that the server stored it, then reads a file path out of a shared view model and compares bytes. It never checks that the new picture actually appears, either on the Me tab or on the home screen. A regression where the upload works but the avatar views keep the placeholder would pass unnoticed. The test should pick a real image and confirm that both avatar views end up displaying it.

Today avatarIsPickedUploadedSetAndRelayedToHome clicks iv_me_avatar and feeds pickPhoto the bytes {1, 2, 3}. It waits for the "头像已更新" toast and asserts that the server stored those bytes under user.icon. Then it gets MyViewModel through ViewModelProviders, waits for the live data to be non-null, and reads the "avatar" entry as a file path whose contents must match. That checks the plumbing of the relay, not its result. Nothing checks what the user sees, and the test is tied to the view model's internal map key and to the detail that a file path travels through it.

Showing the picture for real needs two things: a decodable image, and a graphics backend that can decode it. Three arbitrary bytes can never produce a bitmap, so I build a small image in the test. A 6 by 6 BufferedImage filled red and written as JPEG through ImageIO is enough. It is tiny, and a solid colour survives JPEG compression closely enough to check. I keep those bytes in a ByteArrayOutputStream and reuse them both for the pick and for the server-side byte comparison, which stays as it is. Robolectric's legacy graphics will not give real pixels, so the test gets @GraphicsMode(NATIVE), which lets BitmapFactory decode the JPEG and getPixel return real values.

For the assertions I drop the view model probe and look at the views: iv_me_avatar for the Me tab and iv_home_avatar for the relay to home. A small helper, showsPicked, takes the ImageView's drawable. If it is a BitmapDrawable whose bitmap is exactly 6 pixels wide, the helper samples the centre pixel at (3, 3). Anything else counts as black, so the placeholder or a missing bitmap fails. JPEG is lossy, so I do not demand exact red. I require red above 240 and green and blue below 16, which leaves room for compression noise while still ruling out the placeholder. The width check is there so a placeholder that happens to be reddish, or some unrelated bitmap, does not pass by chance. If the image loader resizes or transforms the avatar, for example with a circle crop, the width or centre pixel could differ. That still needs a look at how the avatar views are populated.

Both checks go through waitFor, because decoding and setting the image happen asynchronously after the upload. The home avatar is in the same MainActivity, so main.findViewById should reach it as long as the home fragment's view exists. If it is not inflated while the Me tab is showing, the wait would time out, and I would need to check how the tabs are hosted.

The imports follow from this. ViewModelProviders and MyViewModel go. The java.awt classes, ImageIO, the android.graphics classes, ImageView and GraphicsMode come in. Files and File are probably still used by other tests in the class, so I leave them. What the test pins down is the user-visible outcome: the exact bytes reach the server, and both avatar views show the picked red image rather than the placeholder.